The binder glue for the music player service is hard to read and maintain. It is full of casts that do nothing, booleans written through needless int casts, and reply values built with a verbose if/else or a trailing "&& true". One comment even has to explain that this "&& true" changes nothing. Anyone changing a transaction has to wade through this noise to check that the Stub and Proxy agree. The interface should read plainly while keeping exactly the same behaviour: the same transaction codes, the same wire format, and the same boolean results.

The Stub side of this interface writes every boolean result as `reply.writeInt((int)(x ? 1 : 0))`. The conditional already yields an int, so the cast does nothing. On the Proxy side, the boolean readers compute `reply.readInt() != 0 && true` and store it in a temporary before returning it. The addTrack proxy goes further and spells the same test out as an if/else that assigns true or false. `asInterface` casts a fresh `Proxy` to `IMusicPlayerService`, `asBinder` casts `this` to `IBinder`, and the getter that rebuilds a MediaTrack casts the CREATOR result to `MediaTrack`. None of this is wrong. It is just noise, and it hides what matters when someone edits a transaction: whether each code and field order matches on both sides.

My goal is a purely mechanical simplification. In every boolean reader I return `reply.readInt() != 0` directly. I drop the int casts in the Stub's writeInt calls and the three reference casts. I considered going further and pulling the repeated try/finally/recycle pattern into a shared helper, or adding readBoolean/writeBoolean-style helpers. That would change more structure than the problem calls for and would make this file drift away from the usual AIDL stub shape that readers expect. So I keep the layout of each case and each proxy method intact and only strip the redundancies.

Semantics need care. `x && true` equals `x` for any boolean, and the if/else in the addTrack proxy is exactly `readInt() != 0`. So the rule that any nonzero int reads as true stays in place, and I keep the comments that state it. The comment explaining the `&& true` loses its subject, so it goes. The Stub still writes 1 or 0, and the `readException` calls stay where they are, so exception propagation is unchanged. No transaction code moves.

The reference casts are where compilation can bite. Dropping the cast on `new Proxy(binder)` only compiles if Proxy implements `IMusicPlayerService`, which it almost certainly does since its methods mirror the interface. Returning `this` from `asBinder` without a cast needs the Stub to be an `IBinder`, which it probably is through Binder. The `MediaTrack.CREATOR.createFromParcel` cast can only go if CREATOR is declared as a `Parcelable.Creator<MediaTrack>` and not as a raw Creator. I still need to look at MediaTrack to confirm this, and if it is raw I keep that one cast. Nothing outside this file should need to change, because the public signatures stay the same.

Some methods are not touched. I leave the MediaTrack nullity flag, where a nonzero int means a track follows, exactly as it is, because it is part of the parcel layout shared with `writeToParcel`. I also leave `queryLocalInterface` handling alone. The local short-circuit still returns the in-process implementation directly, with no Proxy involved.

A test should lock in that behaviour does not change. For each boolean method (addTrack, isPlaying, isPaused, hasNext, isStreaming, insertTrack, moveTrack, setLoopRange, isLooping, removeTrack), a round trip through a Stub wrapped in a Proxy should return true when the implementation returns true and false when it returns false. It is also worth having a case that feeds the Proxy a reply int of 2 or -1 to pin down that any nonzero value is treated as true. For the track getter, the test should cover both the null flag and a populated MediaTrack coming back with the same fields. Finally, `asInterface` should return the local object for an in-process binder and a Proxy otherwise.